The settings activity carries small bits of clutter that make it harder to read. Some checkbox handlers copy the checked state into a temporary local before storing it. The bird-hunt stats method compares a boolean against true and then assigns the same value straight back. Clean this up so the handlers read plainly, without changing how any setting is stored or shown.

In the activity, cbLowCloudsClick, cbHighCloudsClick and cbSilhouetteClick each read a checkbox's isChecked() into a local cbChecked. They copy that into the matching field on e.s and then call saveSettings(). The local adds nothing, so I'll assign the isChecked() result to the field directly. setBirdHuntStats tests e.s.birdHuntMode == true and then sets e.s.birdHuntMode = true inside that branch. The assignment does nothing, because the flag is already true there, and the comparison is just the flag itself. I'll test the boolean directly and drop the self-assignment. Showing llBirdHuntStats, the shots and hits text, and hiding the panel in the other branch all stay as they are.

This is the same tidy-up going on in the engine: unused locals like t and zDiff go away, and raw millisecond products become HOUR-based expressions. I'm limiting the activity to these behavior-preserving edits rather than reworking the handlers into a shared helper. That would be a bigger change with its own risk. Nothing else has to change, since the method names and their View parameters are what the layout's click bindings probably depend on. A test only needs to confirm that toggling each checkbox still stores the right field and saves, and that the stats panel shows or hides according to birdHuntMode.